In `ItemActionBar.updateActionStates`, the item's commentary sits in a single-letter variable `c`. Readers have to look back to learn what `c` means when they reach the like, comment and share counts. It should get a descriptive name so the method reads clearly, and behavior must stay exactly the same.

Right now `updateActionStates` takes `item.commentary` into a local `c`. It then reads `c.likeCount()`, `c.commentCount()` and `c.shareCount()` to fill `states.like.count`, `states.comment.count` and `states.share.count`. The like and share counts are forced to 0 when `isSectionPersonal` is true, and a missing section counts as not personal. The logic is fine, but `c` says nothing, and the nearby names (`states`, `isSectionPersonal`) are all descriptive, so it stands out.

I'm renaming the local to `commentary`, matching the property it comes from. I could inline `item.commentary` at each call instead, but that repeats the property read three times. A named local keeps the lines short. Nothing else changes: the null-coalescing on `section`, the conditionals and `item.isLiked` stay as they are. The name is local to this method, so no other code needs touching. Existing tests on the action counts should pass as they are, and no new test is needed.